The YouTube video detail screen no longer lines up with the rest of the app. It refers to a text-to-speech holder in a package that isn't the app's real one and to an ad container view by a name the binding doesn't use. The screen should build again and keep its behaviour: after a language update, reload the detail-page banner or native ad into the screen's ad container.

Right now FragmentYoutubeDetail imports TtsHolder from the speech package. When SettingsCache.languageUpdates emits true, it calls adsDetailHelper.loadBannerOrNative with AdType.yt_detail_page, binding!!.flAdContainerYoutubeDetail and false. The app's engine lives in tts.TtsHolder, created in App.onCreate. speech.TtsHolder only forwards to it under another property name. So I point the import at tts.TtsHolder, which matches the Java file that makes the same switch. The fragment's own uses of TtsHolder still need a look to confirm they match the tts holder's members.

For the ad, I pass binding!!.adContainer. I still need to confirm that YoutubeDetailBase exposes the detail ad container under that name and that it is the same FrameLayout as before. The observer is tied to viewLifecycleOwner, so binding!! should be live when it fires. Everything else stays as it is. A test should check two things: a true emission loads the yt_detail_page ad into the container with false as the last argument, and a false emission loads nothing.